Preference access in the push registration code goes through the old `getPreferenceStore()` accessor on `AppServices` and `WispEngine`. The rest of the app is moving to a single configuration-service accessor for the same settings. The push code should read registration state, the stored registration ID, and the expiry time the same way. Its behaviour should not change, and it should not be left on an accessor that is being retired.

Today `PushRegistrar` reaches preferences in four places. `AppServices.getInstance().getPreferenceStore()` reads "isRegistred" inside the retry loop. `WispEngine.getInstance().getPreferenceStore()` is used in `getStoredRegId`, `isRegistrationExpired` and `sendRegIdToServer`. The engine's accessor is being renamed to `getConfigurationService()`. `RegistrationIntentService` and `ZGcmListener` are switching to it at the same time, and the sticker screen is moving from `getConfigService()` to it. So these calls have to follow or the file won't compile. The return value is still typed as `PreferenceStore` in the local variables. I'm probably safe keeping those declarations as they are, but I still need to confirm the new method's return type is assignable to `PreferenceStore`.

The callers here already use the typed getters: `getBoolean`, `getString` and `getLong`. So only the accessor name changes, not the method calls. Defaults must stay the same. "isRegistred" defaults to false. `REGISTRATION_ID` defaults to null. `SERVER_EXPIRATION_TIME_MS` defaults to -1L, so a missing expiry still counts as expired. The retry loop's 10 attempts and its logic are untouched. The writer side in `RegistrationIntentService` now uses `putString`, `putInt` and `putLong`. Keys and types should line up with what this file reads, which is worth checking. A test should store a regId and an expiry through the configuration service, then check that `getStoredRegId` returns it. It should also check that `isRegistrationExpired` is true when no expiry is stored and false when the stored expiry is in the future.